The Robolectric tests repeat the same boilerplate in many places: casting views to TextView to read their text, digging the message out of the latest AlertDialog, and opening the "login" SharedPreferences. The assertions are noisy and inconsistent. They should read uniformly through shared helpers, with no change in what each test checks.

In ContactTest, once the send button is clicked, the test waits for an AlertDialog. It then reads "Thank you for your message" by casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and calling getText().toString(). FailureTest does the same for the failed-to-load dialog. LaunchTest, ExitTest and DeepLinkTest all cast views just to read their text, and LanguageTest and SettingsTest each open getSharedPreferences("login", 0) themselves. I am putting small static helpers on StatusDetailTest, message(), text(activity, id) and prefs(), and every test will call those. I could add a separate utility class instead, but StatusDetailTest probably already needs these helpers, so reusing it keeps the footprint small.

The test logic must stay exactly the same. message() has to read the latest dialog's android.R.id.message view, and the waitFor on AlertDialog stays in place before it is called. Once the casts are gone, ContactTest no longer uses the TextView import and it can go. The other files lose theirs where no other use remains. I still need to check that StatusDetailTest really exposes these helpers as static.